In the splash screen, the field that holds the JSON menu data read from shared preferences has a meaningless name, `data1`. Anyone reading the options popup code has to trace it back to see that it is the serialized menu list. Give it a name that says what it holds, with the menu's behaviour left exactly as it is.

`SplashActivity` keeps a String field, `data1`. In `onCreate` it is filled from the "SERVERURL" key of the "MY_SHARED_PREF" preferences. The popup handler first hides menu items 2 and 3. If `data1` is not null, it parses it into `jsonArray`, then reads each object's "title" to build the menu entries. The name gives no hint that the string is the JSON behind the popup menu, so I am renaming it to `strMenuData`. The `str` prefix matches the type-prefixed style used elsewhere in the class. I am not renaming the preference key, because that would strand values already saved on devices.

All four uses change together: the declaration, the assignment in `onCreate`, and the null check and `JSONArray` constructor in the popup listener. The comment that mentions the field by name changes too, so it does not point at a name that no longer exists. The field is package-visible, so I still need to search the rest of the project for `data1` on this activity before I call it done. Behaviour should not change. A quick check that the popup still lists titles when the preference is set and shows nothing when it is null is enough.